The roulette progressive screen's Anko layout and its per-screen view wiring sit inside the fragment. Every view reference and the gift-card helpers are private, so nothing else in the module can build the screen or reach its views. We want the screen's UI construction kept apart from its behaviour, in line with how other screens in the app are being reorganised. The screen should look and behave exactly as it does now. Its views and gift-card setup should stay reachable within the module so layout code and module-level tests can work with them.

Right now RouletteProgressiveFragment declares its views as private lateinit properties. That covers rootView, btnClose, the title and description text views, the re-spin, claim and got-it buttons, luckyWheelView, progressBar, lottieAnimationView, the various containers and the six GiftView cards. onCreateView builds the hierarchy through UI { RouletteProgressiveLayout(this@RouletteProgressiveFragment) }, and that layout assigns those fields on the fragment. prepareGiftViews fills the cards from a gift list. playShowAnimation runs the reveal of the six cards. Both are private.

The goal is for the layout to be its own unit, named after the fragment it serves, the way the project seems to be pairing fragments with layout classes elsewhere. Once the layout lives outside the fragment's private scope, it can no longer write the fragment's private lateinit fields. That is the real blocker. I'm making the view properties internal so the layout class in the same module can assign them. I'm pointing onCreateView at the layout under the name RouletteProgressiveFragmentLayout, which probably has to be created or renamed in its own file. Several other fragments are getting the same treatment: UxSurveyContainerFragment's fields are going internal, and GenderFragment exposes nextBtn and itemsList as internal. That suggests a consistent pattern rather than a one-off.

I'm choosing internal over public on purpose. The fields are implementation details and shouldn't leak outside the module, but module-level layout code and tests need them. Another option would be for the layout to return its views, or to hand them back through a holder object. That would mean restructuring how every screen reads its views, and it doesn't match the direction the other fragments are taking, so I'm keeping the fields on the fragment.

prepareGiftViews and playShowAnimation also become internal. The layout doesn't strictly need them, but it lets module tests drive the gift-card logic without running the whole presenter flow. The background drawable helper inside the nested gift view is probably being renamed to GiftViewStyle elsewhere, so the createDrawable call there has to follow that name. I still need to check that the helper keeps the same constructor shape taking the view.

There are a few edge cases. The lateinit fields will throw if the extracted layout forgets to assign any of them, so I'll check the new layout against the full list: all the named views plus giftView1 through giftView6. prepareGiftViews has documented behaviour to keep. A null list changes nothing. Cards with no matching gift keep their earlier content and visibility. Only the gift equal (==) to nowTakenGift is marked as taken now. Widening visibility mustn't change any of that, so I'm leaving the function bodies alone.

A test should pin that contract down. Calling prepareGiftViews with null must leave the cards untouched. A shorter list must fill only the leading cards and leave the rest as they were. Only the element equal to nowTakenGift gets the taken flag. Separately, a smoke test that inflates the fragment through the new layout should confirm every lateinit field gets initialized, because a missed assignment would otherwise only show up at runtime.